The flight map screen's code is hard to read, and one helper actively misleads. The toolbar positioning helper takes two boolean flags whose names are swapped relative to what they do: the one that looks like "vertical" centres horizontally and the reverse. Comments have to warn readers to ignore the names. Elsewhere there are leftover cryptic or template names, redundant casts on view lookups, and throwaway object creations that do nothing. I want this cleaned up so the names say what the code does, with no change in behaviour, and the next person editing map layout isn't tripped up.

The layout helper applyToolbarLayout takes a view plus left, top, right and bottom offsets and two booleans called center_v and center_h. Inside, center_v adds RelativeLayout.CENTER_HORIZONTAL and center_h adds CENTER_VERTICAL. A comment says to go by the rule added, not the flag name, and the call site in onMapReady passes false, true with a comment explaining that center_h=true yields vertical centring. So the names are backwards, and two comments are working around that.

There are two fixes. I could swap which rule each flag adds, so the names fit their behaviour. Then the existing call would start centring the toolbar horizontally, and every caller would have to swap its arguments to keep the current layout. Or I can rename the parameters to fit what they already do: the first boolean becomes centerHorizontal and the second centerVertical. Argument order and behaviour stay the same, so the call with false, true still centres vertically. Only the comments need rewording. I'm choosing the rename because it can't move anything on screen. I also rename the view parameter from mapToolbar to control, since the helper positions any map control inside its RelativeLayout parent and the old name hid that. The warning comment in the helper becomes a plain statement of which flag adds which rule. The call-site comment now refers to centerVertical.

The rest is smaller tidying in the same file. The info window adapter local is called exampleInfoWindowAdapter, which reads like leftover sample code, so it becomes infoWindowAdapter. The onMarkerClick parameter mrk becomes marker. The flag check1 becomes isFlight, since it records whether the tag equals "flight". In getBitmapFromDrawable, mDrawable is a local, not a member, so the m prefix is misleading and it becomes drawable. The findViewById calls are cast to TextView and ImageView, and mapFragment.getView() is cast to View. With the generic findViewById those casts are probably redundant. I'll drop them and rely on the compiler to confirm the field types still infer. Before each Gson parse there is a bare new Gson(); whose result is discarded. It has no effect, so it goes, and the real new Gson().fromJson call stays inside the same try.

Some things I'm deliberately leaving alone. In onMarkerClick, tag.equals("flight") is evaluated with a non-short-circuit & after the null check. A null tag would therefore still throw inside the surrounding try. Fixing that would change behaviour, so it belongs in a separate, intentional change, not a rename pass. getResources().getDrawable(id) also stays as is, and so do the comments about airports staying null and about a drawable without an intrinsic size making createBitmap throw.

Since the parameters are positional Java arguments, renaming them can't break callers. I should still search the project for any other call to applyToolbarLayout and check that its comments don't mention center_v or center_h. The same goes for anything that reflects on or documents these names.

A test for this would pin behaviour rather than names. After onMapReady, the view tagged "GoogleMapToolbar" should have RelativeLayout params with CENTER_VERTICAL set, CENTER_HORIZONTAL unset, and no ALIGN_PARENT edge rules, because all four offsets are -1. A direct check of the helper should confirm that the first boolean alone adds only CENTER_HORIZONTAL and the second alone adds only CENTER_VERTICAL. Marker clicks with a "flight" tag should still draw a route as before.